The registration result handler reports success to its caller with a bare -1 literal, in both the plain-completion path and the email path. Readers have to know or guess that -1 means "OK". It should use the named Android result constant so the intent is obvious, matching how other activity-result code should read.

Right now `RegisterResultHandler` forces the lazy `sessionTracker`. Then it calls `self.setResult(-1)` when the result is `SignUpCompleted`. For `SignUpWithEmail` it calls `self.setResult(-1, …)` with an intent that carries "extra_email". Any other `SignUpResult` throws `NoWhenBranchMatchedException`. The -1 is Android's `Activity.RESULT_OK`, but nothing in the code says so. The comment above the calls says "-1", so it restates the magic number instead of explaining it.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK` in both calls. The comment will name RESULT_OK instead of -1. The constant's value is -1, so behavior doesn't change. The branch structure, the throw for unexpected results, and the extra key all stay the same. Login, camera scan, profile crop and update-flow handlers get the same treatment, including the `resultCode` comparisons against -1 and 0. A test only needs to confirm that callers still receive `RESULT_OK` and the email extra.